On the registration screen, if the server rejects a sign-up (for example, because the SMS verification code is wrong or expired), the user sees the "验证码错误或已过期" toast. The register button does not come back, though: it stays untappable, so the user cannot correct the code and try again without leaving the screen. After a refused registration, the button should be tappable again.

The register flow in ActivityRegister probably makes the laLogin button non-clickable when the request goes out, to stop double submits. It seems to restore the button only on the success path. The error branch shows the server's message as a toast and returns, so the button stays locked. The narrow fix is to re-enable the button wherever the request finishes without success: a rejected response, and probably also a network failure. I still need to check whether a shared completion callback exists that could do this once. I prefer that to re-enabling in each separate branch, which is easy to miss again. I don't want to drop the guard, because the double-submit protection is worth keeping.

The test belongs with the existing registration test and uses the same driver helpers. It uses a fresh phone number and requests a real SMS code. It then types a code that is certainly wrong: "111111" if the sent code happens to be "000000", otherwise "000000". It fills in a name and company, ticks laPwdLogin, and taps laLogin. Next it waits for the exact toast "验证码错误或已过期", which proves the server refused the request. Finally it asserts that laLogin is clickable again.